The audio player decides everything about play mode (list loop, shuffle, single repeat) by comparing the stored preference against the bare numbers 0, 1 and 2. These checks are spread across track completion, timed-count completion, position mapping, next, previous and the current-track lookup. A reader has to keep a comment in mind to know which number means which mode, and a wrong digit in one spot would quietly break that mode. The player should name its modes in every check, so the meaning is plain where it is used, while every mode behaves exactly as it does today.

Right now the player reads preferences.getPlayMode() and branches on raw ints. On completion, and again when the timed count has not yet reached countFinish, mode 2 calls playCurrentAudio() and any other mode moves on. When a position is set, mode 1 translates it into the index in mAudioShuffle. getAudioModels() switches with cases 0 and 2 grouped together and case 1 handled on its own. The next and previous methods switch on 1, 0 and 2. getPlayPosition() fills mVideoModels from mAudioShuffle when the mode equals 1. A single comment near the completion handler is the only key that names all three numbers; short inline comments name shuffle and single repeat at some of the other checks.

The problem is readability and fragility, not a wrong result. The same three values appear in about a dozen places. Nothing ties them together, so a reader has to check each literal against that comment. The Javadoc on getAudioModels() describes its wrap and clamp rules as "modes 0 and 2" and "mode 1", which tells a reader nothing without the key. I want each comparison and case label to name its mode directly, using the LOOP, SHUFFLE and SINGLE constants under PlayMode.LoopType and importing PlayMode into this class.

Before I lean on those constants I need to confirm two things in PlayMode. First, LoopType's members must be compile-time int constants, because they become case labels and Java rejects anything that is not a constant expression. Second, they must hold exactly the values the preference stores: LOOP as 0, SHUFFLE as 1 and SINGLE as 2. If either fails, the change either will not compile or will silently remap saved user settings, which is worse than the magic numbers. I am choosing named int constants over an enum on purpose. An enum would force a conversion at every call to getPlayMode() and in the preference storage as well. That is a wider change than this cleanup needs, and it risks mis-mapping values already saved on devices.

The edge cases are about keeping behaviour identical rather than handling anything new. LOOP and SINGLE must stay grouped in getAudioModels(), so both keep wrapping out-of-range indices while SHUFFLE keeps clamping and keeps setting isLastOne at or past the last shuffled slot. The yoda-style comparisons such as SHUFFLE == getPlayMode() can keep their order; the result is the same either way. I am leaving every default branch and every non-matching path alone. I will rewrite the Javadoc on getAudioModels() to say LOOP, SINGLE and SHUFFLE instead of numbers. The inline comment listing 0, 1 and 2 can stay, since it still describes the stored values accurately.

Alongside this I am doing the same kind of naming cleanup in the video controllers. In DefinitionController, currentMutiFlowCheck becomes currentMultiFlowCheck, inidDialog becomes initDialog, and the comment that refers to the field follows. In VideoController, dpx12 becomes flagWidthInTime, since it holds the 12dp flag width converted into video time. None of these touch logic. I should still search for any other references to the old names, especially inidDialog in case a subclass calls it.

A test should hold behaviour fixed for each stored value. With the mode set to 2, completion should replay the same track. With 1, setting a position should map into the shuffle list, next at the last shuffled slot should wrap to 0, and previous at 0 should wrap to the last. With 0, next past the end should wrap to 0 and previous below 0 should wrap to the end. It would also be worth asserting that the three constants equal 0, 1 and 2, so a future edit to PlayMode cannot quietly break saved preferences.